The image detail screen, which pages through a bid's collateral pictures, is written against names nobody can read: view binding, the image loader and the pager's page-change callback all go through single-letter classes and methods. It also builds each image address from a host typed inline, and that host differs from the one other screens use. I want this screen to use the real, readable library and framework APIs, and to build image addresses from the app's shared server address. Behaviour must not change: same images, same titles, same starting page, and the title still follows the selected page.

Right now SpaceImageDetailActivity marks its ViewPager field with an annotation whose only readable part is the layout id, R.id.viewpage_img. It binds that field by calling a_2.a(this) at the top of initViews. For each collateral it creates an ImageView and loads the picture through d_2.a().a(...), passing an inline host string joined to getFile_path() with no separator. The page-change listener is an anonymous ViewPager.e with methods a, a and b, and it is attached with imageViewPager.a(...). The logic is sound. The problem is that none of these names say what they do. Next to them, the same file already calls familiar support-library methods such as setAdapter and setCurrentItem.

Each unclear name lines up with a known API through its signature. a_2.a(this) does view injection, so it becomes ViewInjector.inject(this), with @ViewById(R.id.viewpage_img) on the field. d_2.a().a(url, view) has the shape of ImageLoader.getInstance().displayImage(url, view). The listener's single-int a(int) is onPageSelected, because it updates titleView. The three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged. The attach call becomes setOnPageChangeListener. I am choosing the older setter over addOnPageChangeListener because the same swap is being made in WelcomeActivity and BorrowingDetailsActivity, and the pager here only ever has one listener, so nothing is lost. MyAccountFragment and BorrowingDetailsActivity get the same ViewInjector and ViewById treatment, so all screens share one vocabulary.

For the URL I am replacing the inline host with MyApplication.SERVER_URL, which MyAccountFragment now uses as well. That puts the server address in one place, and the two screens no longer each carry their own hardcoded host. The joining rule stays the same: the base and getFile_path() are concatenated directly with nothing added between them. Whether SERVER_URL carries a trailing slash, and whether file paths start with one, still needs a look, because otherwise addresses could lose or double a slash.

The edge cases stay as they are. currentPosition must still be a valid index into bidCollaterals, since it picks both the starting page and the first title. The page label keeps its existing i+1 arithmetic. onPageSelected still reads bidCollaterals.get(position).getTitle(), so the adapter's views must stay in the same order as the list. The unused scroll callbacks stay empty.

A test should open the screen with a small list of parcelable collaterals and a starting position. It should check that the pager binds without a null, that it starts on the requested page with that page's title, and that selecting another page updates the title. It should also confirm that each image request is the server base concatenated directly with that item's file path. A build check should confirm the other screens compile against the renamed listener methods.